StatusLockInfo's shared singleton field is misspelled as "innstance". The typo makes the class harder to read and search, and it invites mistakes when someone edits the accessor. The field should have the ordinary spelling, and nothing else about the class's behaviour should change.

StatusLockInfo keeps its single shared object in a private static field named innstance. The static accessor checks that field for null, assigns a new StatusLockInfo inside a synchronized block on the class, and returns it. The misspelling is only cosmetic. Still, it appears three times in the accessor and once in the declaration. A reader searching for "instance" misses it, and a future edit could easily add a second, correctly spelled field by accident.

The fix is a plain rename to instance. The field is private, so its only references should be inside this class. I still want a quick search to confirm that nothing reaches it through reflection or by name. This rename leaves the accessor's control flow and locking exactly as they are. The existing comment flags a concurrency concern in that accessor, and that belongs in its own change. A test only needs to confirm that the accessor returns the same object on repeated calls, as it does today.